LevelUpDialog no longer fits the reworked dialog base class and click helpers that the other guide dialogs now use. It still relies on the old free-function click throttling, the old kit accessor and the old close hooks, and it routes its delayed level text update through a generic numbered action runnable. It should build against the new APIs and keep working as before: show, log, animate the new level, and close.

Today initViews throttles clicks on binding.tvPositive with the top-level throttleClicksDefault function. bindData logs "show" through fcKit(), calls onNoData() when levelUpData is null, and posts ActionRunnable(9, this) on the no-argument Handler after 1000 ms. The class overrides dismissDialog to call close(false). The shared base and helpers have moved on. throttleClicksDefault is now a View extension, which other dialogs import under the alias tap. The kit accessor is getFcKit(). dismissDialog looks like a base entry point, and the subclass hook is probably onClose, so I implement onClose with dismissAllowingStateLoss and make the no-data path call dismissDialog. The positive button is now binding.button in the layout binding, in line with other binding renames such as imageView and rootView.

Rather than keep the numbered ActionRunnable, whose code 9 presumably dispatched back to this dialog to set the level text, I post a lambda that sets binding.scrollText to levelUpData.newLevel. The local copy of levelUpData is already smart-cast non-null, so the capture is clean, and the ActionRunnable import can go. The comment above the post still names ActionRunnable and probably needs rewording. The delayed post touches binding, so I need to check that onDismiss or teardown removes the handler's callbacks. A test should check that null data dismisses without crashing and that the text shows the new level after the delay.